PlayerSetupCoroutine, the coroutine body that configures the host's player and prepares its media, sits on a project-local continuation base and a local continuation type. Kotlin's own coroutine machinery cannot treat it as a standard suspend lambda. It should behave as an ordinary Kotlin suspend lambda that takes the standard continuation, with the same sibling coroutine bodies brought in line, so that it works with kotlinx.coroutines as expected.

Today PlayerSetupCoroutine extends ArityContinuation, implements a raw Function2, and uses Continuation2 in its constructor, in create, and in the cast inside invoke. Each invoke casts the holder to CoroutineScope, builds a fresh instance bound to the same host and callback, and runs invokeSuspend with Unit. That body never suspends. Because the types are local, the standard coroutine runtime cannot hand this lambda its own Continuation. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and implementing Function2<Object, Object, Object> to match the erased signature invoke already has. I am replacing Continuation2 with kotlin.coroutines.Continuation everywhere in the class. I am not putting a Continuation adapter around the old base class, because that would keep two continuation hierarchies. Several sibling lambdas get the same conversion: EditSceneInitializer, SendGifLambda, VideoTranscodeCoroutine, BindAnalysisLambda and RetryingSuspendLambda.

The body of invokeSuspend and the field wiring stay as they are. create still ignores its value argument. Every call site that builds PlayerSetupCoroutine with a Continuation2 has to pass a real Continuation instead, and those call sites still need a look. A test should launch the lambda from a CoroutineScope and check that it completes without suspending. It should also check that the player is configured on the given host and that each invoke gets a new instance.